The catalog home shows nothing the first time it opens. The catalog rows and the banner only appear after the user leaves the tab and comes back. Even then, the banner does not follow the library's configuration: a library that defines banners, or that turns on the loans banner, still gets no banner. The first visit should load exactly what a later visit loads. The banner should appear whenever the configuration lists at least one banner or enables the loans banner.

All the per-show work in CatalogFragment2 lives in onHiddenChanged: showing the main navigation, deciding on the banner and calling loadDataBanner, and probably loading the catalog itself. The FragmentManager only calls that callback on hide and show transitions, not when the fragment is first added, so the first show does none of it. Rather than copy that logic into onViewCreated, I will call onHiddenChanged(isHidden) at the end of onViewCreated. The first show then runs the same path as every later one. If the fragment is added while hidden, the call is presumably a no-op, since that method likely acts only when not hidden. onViewCreated also runs again whenever the view is recreated, so the load repeats then, which seems acceptable.

The banner check reads getConfiguration() through getViewModel() and uses getItems() and flag. Those do not match what the configuration carries. CatalogViewModel gains getConfiguration(), reading the stored settings. ConfigurationResponse gains banners, loansBannerEnabled and bannerTime. toConfiguration passes those fields through instead of only isVirtualCardEnabled. The condition becomes banners size above zero, or isLoansBannerEnabled true. A null configuration, or a null list with the loans banner off, still means no banner. The same cleanup switches to viewModel.getViewState() and to the top-level RegisterView.LISTS for list navigation.

A test should check four things: a fragment added visible loads once on first show; a configuration with banners calls loadDataBanner; loansBannerEnabled alone with no banners also calls it; a null or empty configuration does not.